The finance item first fragment carries clutter: one-shot local variables that only feed a setter, and an end-time counter (`end_num`) that is declared and never read. The sibling finance fragment and the manage-finance activity have the same pattern. This clutter makes the rendering and remind-handling code harder to read. Tidy it up. Displayed text, remind data and countdown behaviour must stay exactly the same.

In `setView`, `data.getWanyuan_profit()` is stored in an int and `data.getWanyuan_profit_total_view()` in a String. Each value is used once, right away, concatenated with "" for `setText`. In the remind block, `remind.getRemind_id()` and `remind.getIs_available()` are likewise held in locals only to be passed to `data.setRemind_id` and `data.setIs_available`. Inside the branch where `start_bid_time_diff` is zero, `end_num` is initialised to 0L. In the code I'm touching, nothing reads it. Before I delete it, I still need to confirm that the rest of that branch doesn't use it. I'll inline the getters and drop `end_num`. I'm not extracting helpers, because every value is used once and the reader gains nothing from an extra name.

Inlining keeps the evaluation order in `setView` and the string concatenation unchanged. `"" + int` and `"" + String` still produce the same text, including "null" for a null view string. The `remind != null` guard stays, so a missing remind block still leaves the fields as parsed. The same inlining applies in the other finance fragment. In `ManageFinanceInfoActivity.doGestureEnd`, the `final int tf` copy of `nowFragment` goes away, and `nowFragment` is compared directly to `FIR_FRAGMENT`. A test should render a fixture and check that the wanyuan text views, the remind id and availability, and the countdown are identical before and after.